Other components need a way to tell this support service that the live wallpaper was created or destroyed. Callers also need to launch the service without crashing when the system refuses a background start. The running state of the live wallpaper must also be queryable, and it must survive a sticky restart that delivers no intent.

Today the service keeps a liveWallpaperActive field with an existing getter, and startSupportService builds an explicit Intent for the service and starts it. There is no shared vocabulary for callers to say "wallpaper created" or "wallpaper destroyed". So I'm adding public constants: an extra key plus two action values. The wallpaper service and tests can then build intents with them. I'm also adding isLiveWallpaperRunning as a clearly named query. I'm keeping startSupportService and wrapping it in a start method that catches any exception and logs it through LogUtil.error. That way a start refused under background limits doesn't take down the caller, and existing callers that want the exception still have it.

onStartCommand probably still needs a look so it reads the action extra and sets or clears the flag. A null intent on a sticky restart must leave the flag untouched. A Robolectric test should pin down these points. The create action sets the flag. A null intent keeps it. The destroy action clears it. getInstance returns the running service and becomes null after destroy.